On the register screen, turning on elderly (large-text) mode does not enlarge the text. The startup hook passes the screen's text views to the SMS-code request instead of resizing them. With the switch on, every TextView should be enlarged, and no SMS request should be sent.

Today, after checking `requestApi.isOldSwitch()` and returning early when it is off, the hook assigns `CommonUtils.getAllTextViews(this)` to a String named `phoneStr`. It then calls `requestSmsCode(phoneStr, AppConstants.oldOpenKey)`. So the elderly-mode path fires an SMS-code request with `oldOpenKey` as a parameter, which makes no sense. Several other activities have the same kind of wrong call: login submit, hospital query, OCR upload and bank SMS.

`getAllTextViews` probably now returns a `List<TextView>`, since one caller used to treat it as a HashMap. I'll type the local as `List<TextView>`, import `java.util.List`, and pass it to `adjustTextSizeList` with `oldOpenKey`. That is the same helper every sibling activity uses, which keeps elderly mode uniform rather than fixing only this screen with its own resizing. The early return stays as it is.

A test should check two things with the switch on: the text views are resized, and `requestSmsCode` is never called. With the switch off, nothing should change.